The service delegates (security provider, participant groups, temporary groups, internal groups, user status services) each open a JNDI InitialContext to look up their EJB home whenever the stub cache misses, and none of them ever close it. Every cache refresh leaks a naming context and whatever connection sits behind it. Each context should be released once the stub is obtained, whether the lookup succeeds or fails.

In SecurityProviderDelegateDefault there are two branches: one keyed on jndiScope, one keyed on providerUrl. Each builds an InitialContext, looks up ejb/SecurityProvider (prefixed with the scope in the first branch), narrows it to SecurityProviderHome, and calls create(). The context is then simply dropped. Then cacheContext is set and the stub is returned. Closing the context in the normal path alone is not enough, because lookup, narrow or create() can throw and the context would still leak. So I'll wrap lookup and create() in a try/finally that calls ctx.close().

I'm keeping the finally tight around those two calls rather than the whole branch, so the existing ordering still holds. cacheContext is set only after create() returns, which means a failure still leaves the old cache state and the next call retries. The stub returned by create() should not depend on the context staying open, though that is worth confirming with the server's naming provider. close() can itself throw NamingException. That should already fit the method's exception handling, but it needs checking. The same fix applies to the other four delegates. A test should check that close() runs once on success and once when lookup or create() throws, and that cacheContext is unchanged on failure.